When a service name carries query-style parameters, any parameter written without an '=' (for example a bare flag) makes the parameter parsing throw a StringIndexOutOfBoundsException. Such parameters should instead be accepted as a name with an empty value, so callers aren't broken by valueless flags.

In AbstractPhoenixSession, the code that splits parameters off inServiceName loops over parms and takes name as parm.substring(0, eq) and value as parm.substring(eq + 1). When indexOf('=') returns -1, the name substring gets a negative end index and throws. A bare token like "debug" therefore crashes the whole call instead of being treated as a parameter. The existing comment even records this.

I want to keep the loop as it is and only guard the eq == -1 case. In that case the whole token is the name and the value is the empty string. A blank value then goes through URLDecoder.decode unchanged, so the later handling needs no change. I'd rather do this than skip the token or raise a clearer error, because a valueless flag reads naturally as present-but-empty. A test should check that "svc?flag" yields name "flag" with value "", and that "a=b" still parses as before.